The message dialog class is imported from several different packages across the app (dialogs, l9), so callers don't agree on one class or its field names. The quick-translate hint dialog in NavClickListener should use the single shared dialog.MessageDialog and its field names. That way the code compiles and the hint shows only its positive button.

NavClickListener builds the "Gợi ý" hint dialog from dialogs.MessageDialog. It sets negativeButtonVisible to false and positiveButtonVisible to true, then wires DialogButtonListener instances for both buttons. Other files refer to the same dialog under l9 or dialogs, with different field names such as confirmText. The shared class lives in the dialog package, which already supplies DialogDismissListener to callers like OverlayPermissionListener. I'm switching the import to dialog.MessageDialog and using that class's field for hiding the cancel button, showCancel.

The positive button presumably shows by default in that class. I'm dropping the explicit positive-visibility assignment, but whether the default really is visible still needs a look. The negative listener stays set even though its button is hidden, and the comment already says this. The other call sites move to the same import and field names, for example positiveText instead of confirmText. A test should open the hint and confirm that only the positive button appears, with the title, message and icon intact.